Screens built on RecyclerListView, such as contact pickers, need to say whether a fast-scroll thumb should appear beside the rows. The list has no way to accept that setting today, so those screens cannot express it. The list should accept and keep it.

RecyclerListView currently holds the item click and long-click listeners and an optional empty view. It toggles between the empty view and itself depending on whether the adapter has any items. It has no notion of a fast-scroll thumb. The picker screens probably call a fast-scroll setter on the list when they set it up, perhaps the SelectUserFragment family that the new AddMemberActivity extends. That call needs something to land on. I still need to check exactly which callers use it.

I could build real thumb drawing and touch handling. That is a much larger job, and nothing here needs a thumb on screen yet. Instead I store the wish in a private boolean, false by default, and document that the list draws none. A later drawing step could then read the stored value without changing any caller. Setting the value does not invalidate, relayout or touch the empty-view logic. A test should check that calling the setter with true or false leaves visibility and empty-view handling exactly as before.